When a promo unit has no URL or no promo type, building it into JSON fails. The error is logged, but the unit is still serialized and offered as an active promo. A broken unit like that should not be offered at all. Otherwise users get a promo that does not work, or one with the wrong type.

In the method that builds the promo JSON, the puts for the URL and `FIELD_PROMO_TYPE` sit inside a try. Their catch only logs through `LLCustomDebug.logDebug` and then falls through to `object.toString()`. So a unit with a missing URL or type is still turned into JSON and handed back as the unit to offer. The fix is to return `result` from the catch, so that `activeUnit` offers nothing for such a unit. I'm reusing the method's existing return value rather than inventing a new error path, and I'm assuming that `result` still holds its "no unit" value at that point.

The comment on the `unit.promoType` switch also needs updating. A null promoType still throws there, but `activeUnit` now offers no unit in that case. An unknown value still maps to 0, the same as Like. A test should check that units with a null type or null URL are not returned as active, while valid units still are.